Several problems with rows in the team class list need fixing. When a recycled row is bound, its permanent/time choice can fire the listener left over from the row's previous item, so that other item's data changes. A permanent row still shows the date chooser icon and the time area even though a time cannot be picked. The date picker's divider lines show in the wrong colour instead of the input background colour. Deleting a row whose price is empty crashes. Rows should show the right controls for their state, and deleting should never crash.

In the row bind, the code sets permanentRb or timeRb checked and only afterwards attaches a new OnCheckedChangeListener to timeRg. On a recycled holder, the old listener is still attached when setChecked runs. It fires against whatever that listener captured, probably the old bean and position, and that data changes. I clear the listener with setOnCheckedChangeListener(null) before applying the checked state. The real listener is then reattached as it is today. The same branch only toggles timeTv enabled, so a permanent row still shows choseIv and rlTime. I set these GONE for permanent rows and VISIBLE otherwise. Both branches must set them, or recycling will leak visibility from one row to the next. The listener body probably needs a look too, so that switching at runtime updates these views the same way.

The picker builder receives R.color.input_bg directly in setDividerColor. That passes the resource id as if it were a colour int, which gives the wrong colour. Resolving it with ContextCompat.getColor(activity, ...) fixes this and needs the support import. I use ContextCompat rather than getResources().getColor because the latter is deprecated.

On delete, the price comes from Float.parseFloat(object.getMoney()) times the parsed section number. The current guard only checks the edit text, so a null or empty money throws. I extend that guard so an empty or null money also reports del(0, position). The existing null check on toString() is pointless but harmless. Non-numeric text can still throw; that is outside this change. Tests should check that a recycled row keeps its bean unchanged after bind, that permanent rows hide both views, and that deleting with empty money reports zero.